Private messages that arrive live over the socket, or that are fetched as offline messages, do not reach the chat list correctly. The server sends each one as the JSON of a chat message, but the receiving code does not read it the way the home screen reads offline messages. The message fields and the message time should come through so the chat window and chat list show them correctly.

At present, `receiveChat` and `receiveOfflineMsg` post event 310003 carrying `new ChatDetailInfo(message)`. The whole raw string goes through that constructor, and offline messages first go through `ByteReader.readFullString`. The payload is JSON for a `ChatDetailInfo`, so the constructor probably does not fill the fields the way the home screen's offline path does. There, the JSON is parsed with `JsonParser.fromJson` and the time is turned into `timeRubs` through `TimeUtils.parseTime`. Without that step, listeners get a message with missing or wrong fields and no usable timestamp.

Rather than change the constructor, which other callers may use with a different meaning, I will add one small private helper. It parses the JSON and sets `timeRubs` from `getTime()`, and both receive paths use it so they stay consistent. One open point: `fromJson` may return null on bad input. I should check whether it can, since `setTimeRubs` would then throw.

A test should send a private message from the chat window and check that a 310003 `RoomMessageDeliver` carries the parsed text and time. It should also check that the message then shows in the chat list.